When the wallet QR image is saved, the output stream to the file is only closed if compressing and flushing succeed. If an exception is thrown partway through, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine in WalletReceiveActivity opens a FileOutputStream on the target file, compresses the bitmap as JPEG into it, flushes, and then calls close explicitly, all inside a try block. If compress or flush throws, control jumps to the catch and close never runs. The descriptor stays open until finalization, and the partly written file may be left locked. I could add a finally block with a null-checked close. Kotlin's use extension does the same thing more compactly. It closes the stream on both normal and exceptional exit and still lets the original exception reach the existing catch.

The order after the write stays the same: the toast and the assignment of mFile still run only after a successful write, as the existing comment requires. I keep the explicit flush inside the block even though close flushes, so the behavior stays identical. A test should check that the stream is closed when compress throws, and that on success the file exists and mFile is set.